In LoggerPropertiesUtil, the parameters of getLevelProperty and getLoggerElement have names that mislead. One is called "prefix" and the other "className", yet each is simply the key of a property to look up. Rename them so callers and readers see what is expected. Behaviour should not change.

Both methods pass their first argument straight to getProperty and then interpret the result. getLevelProperty parses it as a Level and falls back to defaultValue when the property is missing or cannot be parsed. getLoggerElement treats the value as a class to instantiate. The argument is never used as a prefix, and it is not a class name either, because the class name is the property's value, not its key. The current names therefore point readers the wrong way, especially in getLoggerElement, where "className" could easily be confused with the value. I'm renaming both to "name", which probably matches the wording the inherited getProperty uses for its own lookup key.

This is a pure rename of a method parameter. In Java, parameter names play no part in binary or source compatibility, so callers need no changes. I'll check whether any Javadoc @param tags refer to the old names and update them if so. No new test is needed. Existing tests should keep passing unchanged, which confirms the lookups still use the same key.